The DVR channel list adapter's setter for channels and edit mode takes an untyped Object and casts it to a list of channel beans. A caller passing the wrong type compiles fine and only fails at runtime. The setter should take a properly typed channel list, so mistakes show up at compile time.

Right now setChanelBeansAndEdit takes an Object. It does an unchecked cast to List<DVRChanelBean> under @SuppressWarnings("unchecked"), and when the argument is null it falls back to a fresh ArrayList. Because the parameter is Object, a caller could pass any List or even an unrelated object. A non-list would fail with a ClassCastException on assignment. A list of the wrong element type would fail later, probably in onBindViewHolder. The Javadoc is the only thing that says what should be passed.

I'll change the parameter to List<DVRChanelBean>, drop the cast and the suppression, and keep the null fallback. Null still means an empty list. isEdit and notifyDataSetChanged stay as they are. Callers that already pass a List<DVRChanelBean> keep compiling. Any caller passing Object or a differently typed list will now fail to compile, so those call sites need a look. A test should check that null gives an item count of zero and that a typed list shows its size.